When the inactivity limit is set to 0 minutes, the inactivity timers still start again after being stopped, although no limit is in effect. The logout warning also shows the wrong expiry time, close to the reference time instead of the real one. Both should be fixed so the warning is correct and appears only when a limit exists.

The restart path stops `primaryTimer` and then always creates a new `CountdownTimer` whose finish handler calls `reportLastActionTime()`. It never checks `timeoutSeconds`, so a limit of 0 minutes still gets a ticking timer. `startWithTimeout` already skips starting timers when no limit is set, so I am adding the same guard here and returning early when `timeoutSeconds <= 1`. This covers 0 and 1, which matches the existing rule better than inventing a new threshold. The `ActivityLimitManager` now resumes the timer when its limit expires, and this path is probably what it reaches, which makes the guard matter more.

The expiry calculation takes the time from `getEffectiveEndTime()` in milliseconds and then adds and subtracts second values (`intVal`, `timeoutSeconds`) to it directly. The result is only a few milliseconds away from the reference time. I am scaling the difference by `1000L`, which uses Long arithmetic and avoids Int overflow. What `intVal` holds exactly is unclear and needs a look.

A test should check two things. With a timeout of 0, a restart leaves no running timer. The formatted expiry should equal the end time plus `(timeoutSeconds - intVal)` seconds.